When a returning user signs in and has a finished profile but no invite yet, the onboarding never asks for a friend's invite code. They should be able to type in a friend's code or scan the friend's QR code and so become friends with them. Once the code is used, onboarding should end.

Right now OnboardingPresenterFactory builds OnboardingScreenPresenter from only the navigator, the screen, analytics and the current-user repository. Nothing in the presenter asks for an invite code, and loadStage always falls back to FullName. The presenter now takes an optional factory for the invite-code stage. That factory receives an onUsed callback, and the presenter passes its own finish, so using a code ends the onboarding. I keep it as a lambda, not a plain constructed object, because the callback has to come from the presenter. Because the factory defaults to null, any other callers keep working, and with no factory the stage is never shown.

In this factory I wire it up from the locator. That means the results store, a provider for the use-invite-code use case passed as a method reference so it is resolved lazily, and the deeplinker's qrCodeScans. Getting qrCodeScans needs a cast to DeeplinkerImpl, and that cast needs a look to be sure it holds. A test should pin down the whole flow. A returning user with no invite lands on the stage. An unknown code shows the server's message. A scanned friend's QR code fills in the code and makes the two users friends.